The widget shop adapters and item views look up strings, layouts and view ids by raw integer literals such as 2131298940 and 2130903165 rather than by generated resource references. Nobody can tell which string or view a call means. The code also breaks silently whenever the resource table is regenerated and the numbers shift, so it can end up showing the wrong text or finding the wrong view. I want every such literal in these classes to refer to its resource by name. Behaviour should stay exactly as it is today, and the build should catch any mismatch.

In AppShopAdapter, every resource access goes through a bare integer. The uninstall-refused toast for "com.nd.android.pandahome", the delete-confirmation dialog's title, message, OK and cancel labels, the not-found toast, the no-network toast in downloadApp, the inflated grid item layout, the nine findViewById lookups in getView, and the extra view tag key used with setTag all use one. None of these numbers says what it points at. They only stay correct while the resource table assigns exactly the same ids, and any change to resources, such as a new string or a reordered layout, can move them.

The cause is simply that these call sites never refer to the R class. The fix is to import com.nd.android.pandahome.hd.R and swap each literal for its named constant. I am choosing that over keeping the numbers with comments, or collecting them into local constants, because only generated references follow the resource table automatically. They also give a compile error if a resource is renamed or removed. The names I need to match are widget_shop_cannot_uninstall, widget_shop_delete_title, widget_shop_delete_message, dialog_button_ok, dialog_button_cancel, widget_shop_not_found and searchbox_network_not_available for strings, and installed_widget_gridview_item for the layout. The ids are installed_widget_layout, the Installed_widget_* family (Name, Icon, delete_Icon, icon_alpha, update_progress_linear, udpate_pause, update_progress), widget_update_percent, and common_view_holder for the tag key. Some of those spellings are odd, udpate_pause among them, but they have to match the declared names exactly, so I will keep them as they are.

The main risk is mapping a number to the wrong name. Each literal has to resolve to the same resource it resolves to now. I will check every one against the current R values rather than guessing from context. This matters most for the view ids, because several of them are shared: WidgetShopUpdateItemView looks up 2131427862 through 2131427865 and 2131427867 in onFinishInflate, and those are the same numbers AppShopAdapter uses. Both places therefore have to land on identical names, such as widget_update_percent and Installed_widget_icon_alpha. Otherwise the update view would stop finding its children. The tag key 2131427328 works the same way. The adapter writes it in getView and the item views read it back with getTag in handleDownloadState and updateDownloadState. If the names on the two sides differed, the instanceof WidgetItem check would fail quietly and download progress would never update.

The same treatment has to go beyond this class. WidgetShopAdapter has the sdcard-unavailable toast, the new-version and invalid-apk toasts with format arguments, the network toast, and its own layout and ids. WidgetShopDownloadItemView and WidgetShopUpdateItemView have their view ids, their tag reads, and the install, download and update button labels. Other classes in the shop probably use numeric ids too, and each one still needs a look. The string resources with format placeholders have to stay the same resources so that getString(id, name) still fills them correctly.

The toast durations, the order of arguments passed to ViewFactory.createDialogWithButtons, and the ViewHolder wiring all stay as they are. Only how each resource is named changes, and the logic around it is untouched.

For testing, a build that compiles is the first check, because any misspelled name fails there. Beyond that, an instrumentation test should inflate installed_widget_gridview_item through the adapter's getView and assert that every holder field is non-null and of the expected type. It should also assert that getTag(R.id.common_view_holder) on the returned view is the WidgetItem at that position. A second test should fire a download-progress broadcast at an update item view and check that the button text becomes the update string.